On the news detail screen, tapping the share button before the article detail has loaded should do nothing. This includes the case where the detail request fails. Today there is nothing to share in that state, so the tap should not open a share popup or act on missing data.

The news detail activity opens a share popup from the right-hand header button (iv_right). That share relies on the detail the activity fetched. If the request times out and the "网络超时" toast shows, the detail field is probably still empty. A tap on share then either opens a popup with nothing in it or hits a null. The fix I want is a guard in the click handler: return early while the detail has not arrived. I prefer that to hiding or disabling the button, because the button's visibility is probably tied to the header layout, and a guard also covers the window while a request is still in flight.

In NewsTest I extend the existing flow. By this point a successful open has already produced a share popup. I then open a row under Backend.failing, wait for the timeout toast, and click iv_right. The test pins down that the latest popup window is still the same instance as the earlier share popup, using assertSame. That proves no new popup appeared.